The view binding classes for the EULA layouts, the widget title and edge panel layouts, and the search and map list items do not use the standard view-binding lookup. They call a project helper in util.ProgressionUtil. Some call its findChildViewById and some call its findViewById. The binding classes should all resolve their child views through the standard view-binding library, the same way generated bindings do. That gives consistent and predictable lookup semantics across modules. The bind behavior must not change: the same required IDs, checked in the same order, with the same missing-view error.

Right now the bind method of EulaLayoutChnBinding, like those of the other non-search bindings, looks up its children with ProgressionUtil.findChildViewById(rootView, id). It casts each result to TextView. If any child is null, it breaks out of the labeled missingId block so the missing ID can be reported. In EulaLayoutChnBinding the seven TextViews are checked in this order: data_content, data_title, eula_description, purpose_content, purpose_title, service_provider_content, service_provider_title. The first one missing is the ID that gets reported. The search module bindings go through ProgressionUtil.findViewById instead. So the same kind of class uses two helper entry points. What those helpers actually do still needs a check. They probably wrap a simple child search, but that is not certain.

The fix is to swap each call for androidx.viewbinding.ViewBindings.findChildViewById and replace the util.ProgressionUtil import with androidx.viewbinding.ViewBindings. I do not want to keep ProgressionUtil and only rename its methods into agreement. That keeps an in-house dependency in code that ought to depend only on the view-binding artifact. The library method is the one generated bindings already use, so the hand-written classes will match them. Everything else in bind stays as it is: the labeled block, the null checks, the casts and the check order. For the search bindings, changing findViewById to findChildViewById may change which views count as found. That depends on what ProgressionUtil.findViewById did, so it needs a look before I rely on it.

Every module that uses these bindings needs the viewbinding library on its classpath, including the widget module. Its bindings, CoverWidgetTitleLayoutBinding and EdgePanelDefaultLayoutBinding, do not implement ViewBinding. Once no callers are left, ProgressionUtil may become removable. Tests should confirm two things. First, binding a complete layout fills every field. Second, when a child is missing, a NullPointerException names the first missing ID in check order. For EulaLayoutChnBinding, if both data_content and data_title are absent, the reported ID is data_content.